Auth and screen code still types callbacks and scopes with opaque aliases such as pi.a_2, pi.c_2 and aj.f0_2 instead of the standard Kotlin function types and the coroutine scope type. This makes signatures hard to read and to call from new code. We want these parameters, supertypes and casts to use the standard types, with behaviour unchanged.

AuthActionLambda is a two-kind zero-argument callable. Kind 0 casts the stored onResult to a one-argument function and uses it as the success callback. Kind 1 treats that same slot as a coroutine scope. Today the class implements pi.a_2, the secondary constructor takes the scope as aj.f0_2, and the casts inside invoke use pi.c_2 and aj.f0_2. These names say nothing about what they are. Callers elsewhere, for example HistoryScreen and PaymentFlowContent, are moving to Function0, Function1, Function3 and Unit. That probably means the aliases resolve to the standard types and this class has to follow, so its signatures still line up with theirs.

I am only changing the names of types. The supertype becomes Function0<Any?>, the scope parameter and its cast become kotlinx.coroutines.CoroutineScope, and onResult becomes Function1<Any?, Any?>. The kind dispatch, the loading-state handling and the constructor arity all stay as they are. Every file that builds or casts to these types needs a look, so none of them still refer to the old aliases. A test should build both kinds and check that invoke still reaches the success callback in kind 0 and launches on the scope in kind 1.